The manager home screen's view model no longer builds after the shared networking helper and list base class were reworked. It still mixes two request helper styles and uses the old list accessor. It should use the one remaining request style for both the statistics and the role filter calls, so the home screen loads statistics, its list and filters again.

Today `loadList` calls `flowRequest(2) { getManagerStatistics(params) }` with the service as the lambda receiver. `loadFilters` calls `requestFlow(2) { getRoleFilterList() }`. The list is written through `getListData().value`. The helper now seems to pass the service as a lambda parameter, and `requestFlow` seems to be going away, since `ManagerViewModel` moves to `flowRequest(2) { it.getAdminInfo() }`. So I switch both calls to `flowRequest` with `it.`, drop the `requestFlow` import, and write to `listData` directly. Whether the base class exposes `listData` as a property still needs a check. I also give `emptyList` an explicit `ManagerHomeList` type so inference stays clear.

The behaviour stays as it is. `examLimits` gets the whole model even when it is null, and the fragment now returns early on null. A null payload still clears the list to empty rather than leaving stale rows, and the filter data, null included, still replaces earlier filters. A test should pin down that a null statistics response publishes null to `examLimits` and an empty list, and that both calls go through `flowRequest` with the same first argument, 2.